The JSON parsing code in MoreFragment uses vague local names. A loop element is called `oi`, and the object pulled from the response's "data" field is called `object2`. The same naming shows up in the other fragments and activities that parse server responses. This makes the parsing logic harder to read and review. Rename these locals so each one says what it holds, and use the same names everywhere. Behaviour must stay exactly the same.

In MoreFragment, three response handlers build a JSONObject and check `status == 1` before reading fields. The list handler walks the "data" array and reads id, img and name from an element named `oi`. The version check and the profile fetch each take `object.getJSONObject("data")` into `object2`. They then read is_new and down_url, or nickname and head, from it. Neither name tells a reader what it holds: `object2` only says "the second object", and `oi` is unclear.

I'll rename each array element to `item`, since it is one entry of the list. I'll rename each nested object to `data`, matching the key it comes from. I'm choosing these over entity-specific names like `moreItem` or `versionInfo` so that SafetyFragment, LoginActivity, Login2Activity, LoveActivity and MyGoodsActivity can share one convention. Those files have the same `oi`/`object2` pattern and get the same rename.

Each renamed local lives inside a single try block or loop body, so nothing outside it breaks. I still need to check that no `data` or `item` is already declared in any enclosing scope, so the new names don't shadow or clash with fields. In MoreFragment, `down_url` and `nickname` are assigned but not declared in these handlers, so they are probably fields, and their assignments keep the same values. This is behaviour-neutral. A test only needs to confirm that parsing the same sample responses gives the same entities, toasts and fields as before, and that the project still compiles.